The reel options menu still takes and stores the old `SwipeNavigation` type. The rest of the app is moving to a single swipe-navigation host, and profile screens already hand one around. The menu should accept that same host so callers can pass it straight in. Choosing "Add to your story" should keep opening the camera as it does now.

Today `ReelOptionsMenu` imports `com.dalnera.ui.swipenavigation.SwipeNavigation`. It keeps it in the package-visible `swipeNavigation` field and takes it as the eighth constructor parameter. `ReelOptionsClickListener` reads that field and calls `onEdgeSwipe(-1.0f, true, "your_story_dialog_option", null, null)` when the add-to-story option is tapped. Other code, such as `ProfilePresenter`, is switching to `SwipeNavigationHost`, with `navigateTo` taking the same five arguments. Callers that now hold only a host probably cannot build this menu any more.

The smallest fix is to change the field type, the constructor parameter and the import to `SwipeNavigationHost`. I'll keep the field name so the click listener still compiles against it, though its call has to become `navigateTo` with the same arguments. Any other code that builds `ReelOptionsMenu` needs a check that it passes a host. A test should confirm that choosing the add-to-story option forwards -1.0f, true and "your_story_dialog_option" to `navigateTo`.